The share-results screen does not build against the current session settings and view binding. Its share link should use the session's Sitecore locale. When there is no session or no locale, the previous share text should stay as it is, so users still get a usable link.

Right now ShareResultsFragment imports HearingTestShareResultsBinding from a bare databinding package. In updateShareText it builds the hearing-test link from session.getSettings().getLocaleCode() whenever the session and that code are non-null. The binding class now lives under app.databinding. The settings object probably exposes the locale it needs as getSitecoreLocale, so the old import and the old getter are what break here. The same renaming is going through DallaLinViewModel, where the unclear m/f calls become postValue/getValue. I'll repoint the import and swap the getter in both the null check and the string concatenation. I'm not adding a fallback to another field, because the comment says a missing code keeps the previous text.

That null guard has to stay exactly as it is: a null session, or a null Sitecore locale, leaves shareText untouched. I still need to check other callers of getLocaleCode and confirm the binding's buttonShare id still matches the layout. A test should cover three cases. When a locale is set, the link's path segment is that locale. When the locale is null, the earlier text is unchanged. When the session is null, nothing is thrown.